The ad event reporting callbacks each read the stored "ocode" value into a local named `oecode`, declared as a mutable variable even though it never changes, and the Umeng setup has a stray trailing semicolon. The misspelled name does not match the "ocode" key it is read from and reported under, which makes the reporting code confusing to search and review. I want these callbacks tidied so the local's name matches the field, it is immutable, and the Kotlin style is consistent. What gets reported, and when, must not change.

Right now every ad callback that reports an event starts by reading `BaseModuleSpUtils.getInstance().getInt("ocode",0)` into `var oecode`. That covers the IAdView show, click and close handlers, the load success handler, and the TTFeedAd show and click handlers. The value goes straight into the report map under the "ocode" key, and in the IAdView show handler it is also logged. Nothing reassigns it after the read.

The problem is cosmetic, but it costs something. The local is named `oecode` while the key is "ocode". Anyone grepping for "ocode" to follow how that code flows into the B0102, B0103, B0106 and B0107 reports finds the map keys but not the locals, and the extra "e" looks like it might be a separate concept. Declaring it with `var` suggests it may be changed later in the handler, which it never is. The `UMConfigure.setLogEnabled(false);` line also carries a semicolon Kotlin does not need, unlike the rest of the file.

My plan is to rename the local to `ocode` in each of the six handlers, make it a `val`, and update each map entry and the `onAdShow` log string to use the new name. I thought about pulling the shared read into one helper, since the same call appears six times. I'm not doing that here, for two reasons. The comments stress that the value is read at each event so that a value written between show and click shows up in the click report, and I don't want to blur that with a cached or shared value. And a helper would add a new symbol to what is meant to be a rename-only cleanup. The `list` locals are also declared with `var` and never reassigned as far as these handlers go, but I'm leaving them for now to keep the scope tight. They probably deserve the same treatment later.

As for edge cases, the rename has to be applied consistently inside each handler. If I miss one map entry it won't compile, which is the safety net. The default of 0 when nothing is stored, and the read at call time rather than capture time, both stay the same because the call expression is untouched. The log line in the IAdView `onAdShow` still reads "onAdShow" followed by the value, so its output text is unchanged. Dropping the semicolon after `setLogEnabled(false)` does not change the order of the calls: logging is still turned off before `UMConfigure.init`, as the comment there expects.

Nothing outside this object should need to change, because the local names are private to each lambda or override, and the report keys, types and event codes stay the same. I'd still search the project for other readers of "ocode" that use the `oecode` spelling, since the same naming may have spread. That would be a separate follow-up, not something this change depends on.

A test should pin down that the behavior holds. For each of the six callbacks, the map passed to `GlobalApi.sendLog` should contain "ocode" equal to the stored int, or 0 when nothing is stored. A value written to the store between a show and a click should appear in the click report and not the earlier one. The remaining fields for each event type, such as the presence or absence of ecpm and source fields in the B0107 success report, should be the same as before.